The GPS tab's state (coordinates, address, selected row, list rows) is moving out of AppSettings into the GPS tab fragment that the pager shows at position 0. The tab selection listener still uses AppSettings. It should use the GPS tab's state so the map and list stay in sync.

When tab 1 is selected, the listener recenters through LocationProvider.moveMap using AppSettings.latitude and longitude. It then requests ACCESS_FINE_LOCATION with code 0x4 if that permission is not granted. When tab 0 is selected, it calls AppSettings.resetSettings. Position 0 in TabPagerAdapter is now GpsTabFragment, and the other callers already read from it: onMapReady, RowSelectionListener and ButtonClickListener. If this listener keeps using AppSettings, the map could center on a different set of fields from the one the marker and the list use. I could keep AppSettings as a forwarding layer, but that leaves two places that appear to own the same data. So I point the listener straight at GpsTabFragment.latitude and longitude, and call GpsTabFragment.refreshRows for tab 0.

One edge case: refreshRows is static and may run before the fragment has built its adapter or rows, so it probably needs to tolerate null. The existing comment about settings being reset also needs a look to confirm it still describes what happens. A test should check three things. Selecting tab 1 moves the map to the GPS tab's coordinates. The permission request fires only when fine location is missing. Selecting tab 0 refreshes the rows.